The certification-earned adapter carries dead code left over from earlier request-building: an unused map allocated before the update call, a discarded size() call, and imports that only those lines need. Clean it out so the code is easier to read and lint warnings go away, with behaviour unchanged.

In CertificationEarned_adapter the category-list callback builds a fresh array_certification_cat_list, clears certificationdatumList, and then calls array_certification_cat_list.size() and throws the result away. That call has no effect on the new list. Further down, before UpdateCertificatesEarned is enqueued, a HashMap named postData is created and never used. The call takes its arguments directly: the bearer token, user_id, requestFile and the certificate ids. The HashMap and Map imports exist only to support that map. The same leftovers show up in the sibling adapters (dialog, KYC, volunteer, places, certification), so I'm doing the same sweep across all of them.

I'll delete these lines outright and not try to make postData do something. The API signature is positional, so a map would have nowhere to go. After that I need to check that nothing else in this file still uses HashMap or Map before I drop the imports. Behaviour stays the same: the placeholder still goes in first and the update call still gets the same arguments. A test mainly needs to confirm the project compiles, the spinner still starts with "Select Certification", and the update request still sends the same parts.